When a database upgrade script fails partway, the error is only reported. The helper still records the new schema version, so the app keeps running on a half-upgraded database and never retries. A failed upgrade should leave the database at its old version.

Right now both onCreate and onUpgrade in CyvoTiaOrmLiteSqliteOpenHelper call runner.execute(context) and pass any DBException to ErrorHandler.handleException. Because nothing is rethrown, the open-helper framework treats the upgrade as successful and stamps newVersion. SqlLiteHelper has the same pattern. For creation I keep that tolerant behaviour, as the existing comment says. For upgrades I want a failure to escape, so I wrap the DBException in a RuntimeException. The helper should then roll back its transaction and keep the old version, though that behaviour still needs a look.

I also give execute a boolean so the runner knows whether to stop at the first failing statement. That is false for create and true for upgrade. SqlLiteRunner needs that new overload. A test should build a database at version 1 whose Entity is a view, so an ALTER TABLE fails. Opening it at version 2 should throw, and the stored version should stay 1.